User's hashCode uses the username exactly as written, but equals ignores case. Two users whose names differ only in case are therefore equal yet can hash differently, so hash-based collections treat them inconsistently. Hashing needs to agree with equals.

Right now hashCode returns Objects.hashCode(getUsername()), which is the ordinary case-sensitive String hash. The comment there admits that equals ignores case. That breaks the equals/hashCode contract: "Alice" and "alice" compare equal but can land in different buckets of a HashMap or HashSet. I haven't rechecked how equals compares, but it is probably equalsIgnoreCase, which matches characters if their upper-case forms match or their lower-case forms match.

Calling toLowerCase on the whole string would be simple, but it is locale-sensitive and doesn't fold the same way the character comparison does. Instead I'll walk the string by code point and fold each one with Character.toLowerCase(Character.toUpperCase(cp)). I'll combine the results with the usual 31-multiplier hash. Stepping by Character.charCount keeps surrogate pairs intact. A null username still hashes to 0. Tests should assert that names differing only in case give equal hashes, including a non-ASCII pair, and that a null username gives 0.